SlidingDrawerLayout checks drawer gravity against the bare numbers 3 and 5, and its class comment explains drawers in those terms too. A reader has to know these numbers are Android's left and right gravity values to follow the layout and close logic. The wanted result is code and a doc comment that say "left" and "right" outright, with exactly the same behavior.

Right now onLayout puts a child whose lp.gravity is 3 at -lp.width, and one whose gravity is 5 at r - l. A child with gravity 0 fills the width. closeDrawer pushes a gravity-3 drawer back to its negative width and any other drawer to getWidth(). The numbers are the values of Gravity.LEFT and Gravity.RIGHT, so I can swap in those constants with no change in behavior. That means importing android.view.Gravity and updating the class comment to say LEFT or RIGHT. I'm keeping the exact equality checks rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK or resolving START/END. That would be a behavior change, and it would need a separate look at how DrawerLayoutParams.gravity gets set.

The comparison against 0 for full-width content stays as it is. Edge cases keep their current handling. Combined gravities such as LEFT|CENTER_VERTICAL still don't match either branch, and closeDrawer still treats anything that isn't LEFT as a right drawer. A test should pin down the layout positions for LEFT, RIGHT and 0 gravity children, and where closeDrawer leaves a drawer afterward, with results identical to the current numeric code.